Every Robolectric test that talks to the stub back end repeats the same sign-in setup. It clears the GlobalVariable and GlobalCommonVariable singletons by reflection, starts the stub server, stores its base URL in shared prefs, and sets the token, teacher id and school id. Each test also has its own copy of the polling await helper. These copies already differ a little, and any fix to one has to be made by hand in all of them. I want one shared place that gives the tests a signed-in teacher t1 against the stub server plus the await helper, so the attendance tests and the others stop carrying their own copies.

Today AttendanceTest.start resets the singletons by reflecting on the static globalVariable field of GlobalVariable and GlobalCommonVariable, because those singletons keep an earlier test's app. It then starts BackEnd, writes server.baseUrl() under "login_path"/"pref_item_api_url" with SPUtils, and sets token "token-t1", teacher id "t1", teacher name "王老师" and school id "s1". Its private await loops up to 1500 times: it sleeps 10 ms, idles the main looper, and finally asserts the condition. NoticeListTest, CourseResourcesTest.signIn and MoreJobsTest carry near-identical copies. They differ only in small ways, such as MoreJobsTest returning the app context.

I'll move this into the PartServer class in melvelor.teacher.observation. Its start(data) does the reset, the server start, the URL, and the token, teacher and school ids, and returns the BackEnd. A static await holds the polling loop. Each test's start shrinks to PartServer.start plus setTeacherName, which I keep in the tests. The name is probably not part of a shared identity, and some tests may want it unset. A JUnit rule or a base class would also work. But the helpers here are plain static calls and CourseResourcesTest.signIn is static, so a static utility fits best. In AttendanceTest, the Context, Looper, BooleanSupplier, SPUtils, GlobalCommonVariable and assertTrue imports become dead and go away, and await comes in by static import.

MoreJobsTest's student-list test sets setActiveClassId("c1") itself, and the shared start makes that unnecessary, so PartServer.start probably needs to set the active class too. I still need to check that against the other tests, since an active class set by default could change what a test sees. The behaviour to pin down is that the existing tests pass unchanged. That means the same reset, the same URL key and the same polling bounds. The server is stopped in @After as before.